The products screen test only covers tapping a product when no shopping app is installed, where the code is copied and the taobao web page opens in a browser. Nothing checks the branch where the Taobao app is installed and launchable. That path should also be tested: it should copy the code and launch the app directly, so a regression there gets caught.

Right now the test taps a list item, checks that the clipboard holds "code 25", and checks that the next started intent carries the data string for the taobao URL. Robolectric's package manager starts out empty, so the app-launch branch never runs. To reach it, I need the shadow package manager to know about a "com.taobao.taobao" activity that has a MAIN/LAUNCHER intent filter. That is probably what a launch-intent lookup for the package needs in order to return something. I'd rather register the activity and filter than stub the launch intent directly, because this exercises the production resolution path.

After the registration I tap a different row, position 1, and assert two things. The clipboard should now hold "code 24", which shows the per-item code still gets copied. The started intent's component should equal the registered ComponentName. I keep the browser check first, while the package is still absent, because once the activity is registered every later tap would take the app path. The other test files are separate coverage work and need no coordination with this one.